Fragment factory methods such as PlaceDetailFragment.newInstance write their arguments under hand-typed "com.zalvelia.heredis.ARGS_..." string keys. Each one is duplicated across many fragments and has to match whatever key the reading side uses. A typo would silently lose an argument. Every fragment should store its arguments under the same shared keys that are used to read them back.

Today PlaceDetailFragment.newInstance puts the genealogy context, the DicoLieu and the edit-mode flag into the Bundle under literal strings, "com.zalvelia.heredis.ARGS_GENEALOGY_CONTEXT", "com.zalvelia.heredis.ARGS_LIEU_DICO" and "com.zalvelia.heredis.ARGS_EDIT_MODE". The same literals recur in PersonEditFragment, SourceDetailFragment, PersonLinkEditFragment, WitnessEditFragment, GenealogyPageFragment.withContext and DicoSourceFragment. Nothing ties a writer's key to the reader's key, so a rename or typo in one place goes unnoticed until an argument comes back null at runtime.

I'll refer to named constants (ARGS_GENEALOGY_CONTEXT, ARGS_LIEU_DICO, ARGS_EDIT_MODE, and in the other fragments ARGS_SOURCE_DICO, ARGS_PERSON_LINK, ARGS_EVENT_WITNESS, ARGS_EVENT), probably declared once where the fragments' base classes can reach them. Then writers and readers share one definition. The constant values must stay exactly the current strings, because any saved instance state or other caller still using the literals would break otherwise. The reading code in the base fragments probably needs the same switch, and I still need to check it. A test should build each fragment via newInstance and assert that getArguments() returns the original objects under those keys.